The progress helper's repeating timer is created but never started, so every caller has to remember to start it through getTimer. Once started, it keeps ticking after endProgress, where the tick hits a null monitor, and after a cancel, where it closes the monitor again. The dialog also lacks a "Working..." note line until the first tick sets one. The goal is for a started progress to run its own timer and stop it at endProgress or at a user cancel, with the cancel still reported afterwards. Separately, a pending single worker in the widget shows "Export:  pending" with two spaces. It should read "Export: pending".

Today startProgress builds a ProgressMonitor with a null note and creates a 300 ms Timer with TimerListener, but does not start it. The comment says callers must start it themselves. The listener assumes fProgress is set, so a tick after endProgress (which nulls fProgress) would throw a NullPointerException. On cancel, the listener calls fProgress.close() and clunks, but nothing stops the timer. Every later tick repeats that. Closing the monitor on cancel probably also makes a later isCanceled read report false, which would undo the cancel that progressIsCancelled is meant to show. Because the note starts as null, the monitor probably builds no note label at all. The later setNote calls then have nowhere to show, and that matches the missing "Working..." line.

I want FJProgress to own the timer's lifetime instead of relying on every caller. I'll start the timer in startProgress and stop it in endProgress before closing and nulling fProgress, so no tick can reach the null. In the cancel branch I'll stop the timer rather than close the monitor. That keeps the cancelled state readable and ends the repeated clunks. I'll pass StringDefs.Working.lookup() as the initial note so the dialog gets a note line from the start. Guarding the listener with a null check is another option, but it would leave the timer spinning for nothing.

The widget's pending text gets a double space because PENDING is appended after ": ", and PENDING probably carries its own leading space. Trimming it at that one use fixes the label without touching the constant, which may be used elsewhere.

The test should check that the timer is running right after startProgress. It should find the "Working..." text as a JLabel in the dialog's JOptionPane message, without firing the listener by hand. After pressing the cancel option, it should poll until the timer stops, then assert the timer is stopped, progressIsCancelled is still true, isDuringProgress is false, and the dialog is hidden. After endProgress the cancel flag should clear. A separate FJProgress that starts and ends at once should have a stopped timer. The pending widget label should equal "Export: pending".